Several packets reach the client and then do nothing visible, or show the wrong thing. An NPC's dialogue node arrives, but no dialogue or task page opens. The mail page stays empty after the mail list comes in. The loading screen shows no tip even though the server sends login tips. The ranking menu and ranking page come up without categories or tables. After a reload (unstuck), the world never goes back to its loading screen. Each of these should show the data it received, so the player can talk to NPCs, read mail and browse rankings.

The dispatcher reads the mail, tips and ranking packets, but it hands the data to a field other than the one the screen draws from. For the mail list it sets listData while the mail page paints listEntries and reads the selected mail from entries. For the tips it sets loginTips while the loading screen (10753) reads loadingLines and lineCount. The ranking reply fills categoryList and categoryItems, but the menu lists tabItems and the page reads rankCategories and rankTables. Packet 11521 has no case at all, so it probably falls to the default and the NPC node is lost.

I could rename the fields throughout the screens, but that touches much more code and risks breaking other readers of listData or loginTips. Assigning the same object to the extra names at the point of arrival keeps every reader working. I follow the same pattern elsewhere: bagGrid gets the same grid, and serverList gets the charge options. For 11521 I route the packet to a new PacketReaders.readNode, which parses the node and lets GameScreen.onPacket show it. For the reload, the login-ok path runs GameScreen.onEnter only when GameMain.mainView is non-null. That is the reload case, and a first login with no view yet is left alone.

Edge cases: lineCount should be tipCount, so a zero count still matches the empty array. The ranking assignment happens only inside the existing check that all three lists are non-null. A test should send 11521 with a menu node and with a task node and check that the panel opens. It should also check that mail, tips and rankings end up on the screens that read them, and that an unstuck reload shows the loading screen again.